In the "my goods" list, the order-number/notice block is only hidden explicitly for goods of type 0, 1 and 3. Any other type (2, or a future one) leaves the block in whatever state a recycled row had, so stale notices or vouchers can appear. Every non-0/1 type should hide the block.

The adapter's bind code sets `goodsOrderNumBlock` visibility by type. Type 0 shows the notice text alone. Type 1 shows the voucher plus its validity date. Either type hides the block when the text is null or blank. The final branch only matches `item.type == 3`, so any other type falls through with no visibility call at all. Since list rows are recycled holders, such an item probably inherits the block, and maybe the `goodsOrderNum` text, from whatever row the view last showed.

I'm turning the type-3 check into a plain else so any type other than 0 or 1 hides the block. This beats adding another `== 2` check, which would leave the same gap the next time a type appears. Type 3 behaves exactly as before. The comment above the branch needs to say "other types" instead of type 3. A test should bind a type-0 item with a notice and then a type-2 item to the same holder, and check that the block ends up GONE.